The gender-based placeholder avatars on the leaderboard podium (first, second and third place) are set from hard-coded numeric resource IDs. These numbers break silently whenever resources are added or reordered, and then the wrong image or none at all appears. The placeholders should point to the intended boy and pink-person drawables by name, so they stay correct across builds.

Today each of the three podium blocks in LeaderBoardActivity gets the SimpleDraweeView hierarchy and calls setPlaceholderImage with either 2131230855 or 2131230962, depending on whether profile is non-zero. Those are generated resource ID literals. Android does not guarantee those values between builds, so any added or renamed drawable can shift them. The placeholder would then resolve to an unrelated resource or fail to load. Nothing in the code says which images they mean. ProfileFragment does the same thing with the same two literals. From the context, the non-zero branch is meant to show a_boy and the zero branch a_pink_person. I still need to confirm that mapping against the current generated R values before I replace them.

The fix is to reference R.drawable.a_boy and R.drawable.a_pink_person directly. I won't try something like a runtime getIdentifier lookup, because the compile-time symbol is checked by the build and costs nothing. I'll keep the condition exactly as it is: profile != 0 picks the boy image, and 0 picks the pink person. ProfileFragment gets the same substitution in both of its places, and I'll search the project for any other use of these two literals. A useful test would render the podium and the profile screen with gender 0 and non-zero and check that the expected drawable is the placeholder.